The duplicate-phone test in MemberTest copies its activity into a second local just to check `isFinishing()`, and `assertTrue` is imported but never used. Tidy the test so it reads directly and has no dead import, with the same assertions as before.

In the test that enters "13912345678" and expects the toast "该手机号已是会员", the local `added` is only an alias of the AddMemberActivity `a`. It is assigned after `finish(a)` and read once, in `assertFalse(added.isFinishing())`. The alias adds nothing, because it points at the same object. Asserting on `a` directly makes it clearer that the activity which received the duplicate phone is the one that must stay open. Separately, the static import of `assertTrue` is unused in the file. `assertEquals`, `assertFalse` and `assertNull` remain imported.

The behavior under test stays the same. The test still waits for a toast, checks its text, checks that the activity is not finishing, and checks that `backend.arr("members").size()` still equals `before`. After dropping the import, I need to confirm that nothing else in the class calls `assertTrue`, so that it still compiles.